Several methods store a value in a local variable only to return it on the next line, for example the association map getters in TestReqAttrsImpl. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, with behaviour unchanged.

In TestReqAttrsImpl, getAssocs, getPopulatedAssocs and getAssocsWA each call MapPool.instance(), assign MapPool.getMap() to a local named association_map, and return that local. The variable carries no meaning, is never changed, and is not read anywhere else. It is just a temporary that analysis tools flag as redundant. The same pattern appears in other places: TestRootImpl's matching getters, a config-file option lookup, a properties stub returning a new HashMap, and resource-bundle cache lookups.

The fix is to return the expression directly. I keep the MapPool.instance() call and the order of calls, so any side effects stay the same, and I leave the comments alone. Because each method still returns what getMap() returns, behaviour does not change. No new tests are needed. Existing tests of these getters should still see a map with no entries.